When a voice message finishes playing but is no longer in the chat's message list, auto-play still starts from the top of the conversation and plays the first unread voice message it finds. Auto-play should only continue from a message that is actually in the list.

In onPlayComplete I look up the finished message with indexOf on mainMessageData. If the message is missing, indexOf returns -1. The guard only checks that size - 1 is greater than the index, and that holds for any non-empty list. So the loop runs from index 0 and plays the first unread voice message in the whole conversation. That could be a message the user never scrolled to. The existing comment even describes this fall-through as if it were intended. It is probably a leftover from the list being refreshed or trimmed while audio was playing.

The smallest fix is to require indexNum >= 0 in the same condition. Then a missing message plays nothing, and the existing bounds and the loop start at indexNum + 1 behave as before. I also reword the comment to match. A test should check two cases. A message absent from the list triggers no playback. A present message still plays the next unread voice item after it, and the last item in the list still plays nothing.